The test host's frames do not match the game's time. Each simulated frame should be 1/60 s, but the game clock only counts whole milliseconds, so each frame is seen as about 16 ms and game time runs slow. Our timing checks are quietly tuned to that error. For example, the fire-rate check expects 30 frames between shots, where 1/60 s frames give about 28. The level-1 playing test also never covers ammo that drops on a kill and gets picked up, because drops are random. I want frames that average a true 1/60 s, timing checks that match, and a repeatable test where a kill drops ammo and the player walks onto it and picks it up.

Right now `GameHost.frame()` idles the main looper for 1000000000/60 ns and then calls `onDrawFrame`. The test comment speaks of "frames of 0.016 s", which suggests the game reads a millisecond clock. Each tick then probably registers as 16 ms, so a shot every 1/2.15 s (about 0.465 s) comes out as 30 frames instead of the roughly 28 real 1/60 s frames. The test encodes that drift as an exact 30, so it checks the harness's rounding, not the game's timing.

I'll keep a running frame count in the host. Each frame will idle for the whole-millisecond difference between `frames*1000/60` and `(frames-1)*1000/60`. Frames then take 16 or 17 ms and add up to exactly 1/60 s on average, with no drift over long runs. I prefer this to switching to a flat 17 ms, which would drift the other way. It also beats loosening the test alone, which would leave every other time-based check slightly off. Because the step alternates, the gap between two shots can land one frame either side depending on phase. So the fire-rate check becomes 28 with a tolerance of 1, and the comment should say 1/60 s.

For the ammo pickup, drops depend on `Global.random`. After the player is in position, I'll swap in a `Random` whose `nextFloat` always returns 0.9, which the comment notes makes each kill drop ammo. Whether 0.9 passes the drop roll, and whether the game only calls `nextFloat` during this stretch, still needs a look in the drop code. Since `Global.random` is shared static state, I'll keep the original in a static field and restore it in an `@After` method, so a failed assertion cannot leak the fixed roll into other tests.

After the kill I release the fire touch on pointer 1. I take the first entity in `entities.items` as the ammo and record how many sounds have played. Then I press pointer 0 at 84,165 and drag it 16 px toward the ammo. I use `angleTo` converted to radians and subtract the sine term, because screen y grows downward. The test should check that the item list empties within 3 seconds and that at least one new sound played.